The preview pager casts each element of `activity.entries` to `ImageEntry` before it reads the path. The same casting pattern shows up wherever untyped lists are read, for example the shopping card's `recommends`. The code should rely on typed collections so these casts go away and the compiler checks the element types.

In `instantiateItem`, `PreviewPagerAdapter` builds the image URI by taking `activity.entries.get(position)`, casting it to `ImageEntry`, and calling `getPath()`. The cast is needed only because `entries` is probably declared as a raw or untyped list. If anything else lands in that list, the mismatch shows up only at runtime as a `ClassCastException`, in the middle of paging. The shopping click listener has the same pattern with `CardContent` on `card.recommends`. Fixing one call site at a time would leave the underlying untyped declarations in place.

My plan is to give `entries` an `ImageEntry` element type where the activity declares it, and then call `getPath()` directly. That declaration, and every place that fills the list, still needs a look so the generic type actually compiles. Runtime behaviour should not change: the URI is still "file://" followed by the path, with the same display options and listener. A test should confirm that each pager position loads the path of the matching entry.